The news module has no way to build its singleton component from the dependencies that NewsPlugin resolves. One part of that component is the network utilities, and they come from the common singleton component. Code outside the plugin object cannot reach that component at the moment, so the wiring cannot be written. The news module needs that access so it can build its singletons, including network utilities, from what the plugin has resolved.

NewsPlugin holds its resolved features in lateinit FeatureProvider fields that the require callbacks in dependency assign. Some of these are already internal, such as viewerSliderIntentFactoryProvider and loginInterfaceProvider. commonSingletonComponentProvider is still private, so the new internal creator object in the same package cannot call NewsPlugin.commonSingletonComponentProvider.get().networkUtils. The smallest fix is to widen that one field to internal, matching its siblings. I prefer that to adding a pass-through accessor or copying networkUtils into another field, because it keeps one source of truth. pushCenterProvider stays private because nothing new needs it.

There is an edge case. The field is lateinit, so reading it before resolution throws UninitializedPropertyAccessException. The creator reads it through a getter rather than eagerly. That means building the component is fine early, and only touching networkUtils before resolution would fail. A test should confirm that networkUtils resolves through the common component once the plugin's dependencies are in place.